The composable code declares the result of `composerImpl.currentCompositionLocalMap()` under project-local types such as `LocalMap` or `CompositionRef`, which differ from file to file. Locals holding that result should use the Compose runtime's own `CompositionLocalMap` type, so the code matches the real API and reads consistently.

In the full-size box setup in `MapScreenKt`, the value returned by `composerImpl.currentCompositionLocalMap()` goes into a local typed `LocalMap`, an unclear project-local name. Sibling files use `LocalMap` or `CompositionRef` for the same call. The settings screen also holds remembered state as `MutableStateHolder` rather than `MutableState`. All of these stand in for `androidx.compose.runtime` types. I want the real runtime types used everywhere, so the local maps are typed `CompositionLocalMap` and the mix of aliases goes away.

The fix here is to import `androidx.compose.runtime.CompositionLocalMap` and retype that one local. I am also adding the `MutableState` import, the same header the sibling files in `unnamed` get. Retyping alone is only half the job. The declared return type of `currentCompositionLocalMap()` and whatever later consumes `localMap` in this method probably need to agree with `CompositionLocalMap`, so I still have to check both. The other affected files get the same treatment. A compile of the module is the real check, and I expect no behavior change.